On the change-username screen, a user may type a name, see it reported as free, then edit it and tap save right away. The name that gets checked and stored must be the one now in the field, not the earlier one that was reported free. Today no test covers this sequence, so a stale-value regression could ship unnoticed. Coverage is wanted that fails if this happens.

The existing tests in SetUserNameFragmentTest cover typing a name and the backend's checkUsername answer. They do not cover editing the field after a name has already come back as free. That gap matters because ChangeUsernameFragment probably keeps some state from the last availability check, such as the checked name or a "free" flag. If saving relies on that state instead of reading the field, a quick edit followed by a tap on "ثبت" could store the earlier name, or store the new name without checking it. I have not traced exactly how the fragment decides what to send, so I want a test that pins the behaviour the user sees, not the internals.

The test signs the app in with TestBackend.signInApp and builds MainActivity through Robolectric. It clears MainActivity.fragmentStack, then presents a ChangeUsernameFragment. It reuses the InstaEditProfileFragmentTest helpers: typeUsername with the class's FREE expectation gets a first name reported as free, then find and click press the button labelled "ثبت". Between those steps it overwrites the first EditText, found through MelvViews.first, with a second name. It waits until the fragment stack is empty, which means the screen closed after saving. Then it asserts that AppPreferences' current user has the second name. Checking the stored user shows what was actually saved, and the test needs only the EditText import and MelvViews.